The custom-marker highlight balloon looks up every child view by id, each time, with a type written by hand. Nothing ties those ids or types to the item_marker_custom_info layout, so a renamed id, a changed view class or an id from another layout compiles fine and only fails at runtime. The balloon should reach its views through the generated binding for its own layout, like the other highlight balloons are being moved to, so that layout mismatches show up at build time. Clicks, touches, styling, favourite drawing and distance text must behave exactly as before.

Right now CustomHV calls findViewById for ct_background, img_favorite, img_info, tv_title, tv_subtitle and tv_distance wherever it needs them: in init to attach the delayed click and long-click listeners and set the distance colour, in onTouchDetect to route touches to onHandleTouchBalloon, in reDrawLoadingFavourite, in refreshContentView for background, image, texts, colours and the favourite icon, and in the distance update that blanks the text when GPS is off. Each call but one repeats a generic type such as ConstraintLayout or RoundCornerImageview. The compiler checks none of it against the layout, and the same lookup is repeated several times within a single redraw.

The wanted state is typed access to the inflated layout. BaseMV already inflates item_marker_custom_info through a view binding and exposes it as layoutBinding, so CustomHV only needs to narrow that to ItemMarkerCustomInfoBinding and use ctBackground, imgFavorite, imgInfo, tvTitle, tvSubtitle and tvDistance. I am doing the same to FoodHV, StageEnableHV, CongestionHV and the other balloons, so the pattern should read the same in each.

The obvious approach is a stored property initialised from layoutBinding, but it would break. BaseHV's init runs before CustomHV's property initialisers and already calls back into subclass code; the congestion balloon's note says its touch listener is attached by BaseHV's init, which means onTouchDetect runs from the superclass constructor. A backing field would still be null at that point. So binding has to be a getter with no backing field that casts layoutBinding on every access. The cast is cheap, and it always reflects whatever BaseMV inflated. Inflating a second binding inside CustomHV is also wrong: the listeners would land on views that are never displayed.

The cast assumes that the layout id passed to BaseHV and the binding class match. Here both are item_marker_custom_info, and I should keep them paired. If someone later changes one without the other, the cast throws a ClassCastException on first use instead of silently finding nothing. The behaviour around the views stays as it is. The data is still read with a safe cast to CustomPointMarker, so other marker types get null texts and getOptionalValue fallbacks. postInvalidate is still called on the favourite icon. setBalloonStyleBackgroundColorBaseOnCurrentStyleApplied still runs after bindBackgroundResource, so the style colour wins. The distance still measures only the first coordinate. The ConstraintLayout, ImageView, TextView and RoundCornerImageview imports may end up unused, so I should check them after the switch.

Beyond this file, the layout module needs view binding turned on and BaseMV or BaseHV needs to expose layoutBinding. I still need to check that BaseMV inflates through the binding's inflate call, that it attaches the root to the balloon as before, and that layoutBinding is ready before BaseHV's init calls onTouchDetect. Otherwise the getter will hit an uninitialised value during construction.

A test should construct CustomHV with a CustomPointMarker and a style, then check several things: the title, subtitle and their colours come from the marker and style; tapping ctBackground and imgFavorite triggers the same callbacks as before; a touch on imgInfo reaches onHandleTouchBalloon; and the distance text is empty with GPS off but shows the first coordinate's distance with GPS on. A second case should pass a non-custom marker and confirm the fallbacks still apply without a crash. Constructing the object at all also covers the ordering concern, because onTouchDetect and refreshContentView both use binding during construction.